The call message binding still refers to the observable icon field through an opaque type, j_2, and reads its value through an equally unclear accessor, K(). Other data-binding code already uses the real androidx.databinding names, and this binding needs to match so it reads clearly and keeps compiling against the same library types as the rest of the project. Behaviour must stay the same: the icon and text color should bind exactly as they do now.

Today this binding imports androidx.databinding.j_2 and uses it in three places. It is the cast target in onFieldChange for local field id 1, the parameter type of onIconChanged, and the type of messageIconField in executeBindings. The value is read with K() both for the icon drawable and for messageTextColor from messageBackgroundResId. The name j_2 says nothing about what the type is. It is used as a generic holder with a get-style accessor and registered through updateRegistration. That, plus the fact that sibling bindings such as ButtonBarBinding and PriceScheduleBinding move to ObservableField, makes it clear that ObservableField is meant. So I swap the import, cast and declarations to ObservableField<Drawable> and swap K() for get(). I leave the dirty-flag logic alone, since onIconChanged still sets 0x2L when fieldId is 0, and I keep the null checks. A local alias or wrapper class would only hide the type again.

I still need to check a few things. BrabeRioCallMessageModel.getIconDrawable() has to return ObservableField<Drawable> now, or this will not compile. I also need to confirm the declared type of messageBackgroundResId, because if get() there returns an Integer, the null case changes how it unboxes. Elsewhere, PriceScheduleBinding still calls Q(...) to set values, which probably needs a follow-up to set(...). A test should bind a model, change the icon field and check that the ImageView drawable updates, and it should check that a missing background field leaves the text color at 0.